The open-parsed adapter no longer type-checks when it forwards its captured state to `loadStructure`. The shared list, the counter and the snackbar host are the culprits. It should pass the same objects as before, and opening a parsed structure should keep working.

Right now `OpenParsedAdapter.e` casts its own arguments to `ParsedStructure`, `String`, `Uri` and an int index. It then hands `this.structures`, `this.counter` and `this.snackbarHostState` straight to `AppScreenKt.loadStructure`. Those fields' declared types probably no longer match the parameter types `loadStructure` expects, which are `snapshots.StateList`, `runtime.MutableIntState` and `material.SnackbarState`. `OpenParsedFileHandler` has the same mismatch: its fields are declared as `j0.r_2` and `R.Q2_2`, whose names are unclear.

I could retype the fields or widen `loadStructure`. That would ripple into every constructor call site. Casting at the call, as the sibling handler does for `openParsedCif`, keeps the constructors and captured values untouched.

The risk is a `ClassCastException` if any construction site passes some other implementation. The places that build this adapter still need a look. The remaining arguments and the returned `z2.q_2.a` stay as they are. A test should invoke `e` with a structure, name, uri and index and check that `loadStructure` receives those same objects.